The class that supplies the channel transformer sets is named ChannelTransformersProvider2. The name says nothing about what the class does. Its real job is to take each transformer set that ChannelTransformerModule2 builds and add a PushVideoLiveMarker to it. The "2" suffix also makes it easy to confuse with other providers. Please give the class a name that describes its live-marking role. Every factory and component that depends on it should use the new name, so the code reads consistently and nothing breaks.

Today ChannelTransformersProvider2 wraps a ChannelTransformerModule2. For each of its getCardTransformers, getCardBatchTransformers, getFeedTransformers and getSubscribeTransformers methods, it adds one new PushVideoLiveMarker to the set. The name hides that behaviour, and the trailing "2" suggests an unclear sibling. I want to rename the class to LiveMarkingTransformerModule. That names what it does and matches the "module" role it plays in the DaggerChannelComponent builder, where it is already stored in a field called transformerModule.

This is a pure rename with no behaviour change, so I am not adding an alias or a deprecated subclass. A compile-time rename catches every reference. A shim would only leave the confusing name alive. In CardTransformersFactory2 I change the field type, the constructor parameter, and the parameters of provideTransformers, create and provideCardTransformers. I also update the class doc comment so it names the new type.

The call logic stays the same. channelDataProvider.get() still runs on each call, and the result still goes through Preconditions.checkNotNull with the same message. The sibling factories need the identical treatment: CardBatchTransformersFactory, FeedTransformersFactory and SubscribeTransformersFactory. The builder in DaggerChannelComponent needs its field type and its default `new` expression updated.

Anything else that names ChannelTransformersProvider2 still needs a look, since it would otherwise fail to compile. That includes tests, other components, and reflection or string references. A test should check that the component still builds with the default module. It should also check that each factory's set still contains the PushVideoLiveMarker, and that a null result still raises the existing precondition message.